Sub-list views of the short linked list lose track of their size. If I take a sub-list and then add or remove through an iterator over that view, the view's size does not change, because the iterator works on the whole list. Likewise, a change made through a nested view (a sub-list of a sub-list) leaves the outer view's size stale. After either, size, bounds checks and later indexing on the view are wrong. A change made through any view, or through an iterator over it, should update that view and every view it was taken from. Rewinding such an iterator should go back to the view's start, not the list's.

Today a SubList keeps its own _head, _tail and _size over the shared XShortLinkedList. Its add, addAll and remove methods, and the path that deletes a record, adjust only this view's _size. Nothing links a view to the view it came from. subList builds a new SubList from the list and two boundary nodes and drops any reference to the receiver. So an insertion through a nested view changes the real list and the inner view's count, and every enclosing view keeps its old count. listIterator on a SubList has the same gap. It returns an XShortLinkedListIterator bound only to _list. The existing comment says openly that its add and remove act on the parent list and do not change the view's size. toFirst then resets the cursor to _list._head._next and _length to _list._size, which throws the iterator out of the view entirely.

The cause is missing back-references. A view does not know its parent, and an iterator does not know its view. So I am giving SubList a _parent field, set in subList to the receiver and left null when the view is taken straight from the list. I am giving the iterator a _subList field, set in SubList.listIterator. A single static helper, resize(subList, delta), walks from a given view up through _parent and adds delta to each _size. It accepts null and does nothing with it, so the iterator can call it unconditionally after add (+1) and remove (-1) whether it runs over a view or not. Every SubList site that currently does _size++, _size-- or _size += n goes through resize(this, …) instead, so the whole chain stays consistent.

I considered the alternative of computing a view's size lazily by walking from _head to _tail. It would make size O(n), and nodeAt and the bounds checks rely on _size. Another option is to have the list carry a modification counter and have views resync. That is a larger change and does not fit how these views already keep their own count. Walking the parent chain costs only the nesting depth per operation, which is tiny.

For toFirst, the iterator must rewind to the start of whatever it iterates over. So it takes the node after the view's _head when _subList is set, otherwise the node after the list's _head, and reloads _length from the matching _size. Because resize has already updated the view's _size, a reused iterator sees the current count.

There are limits I am not addressing. A change made directly on the parent list, or through a sibling view, still is not reflected in a view. Only changes made through the view or its descendants propagate upward. Boundary node updates (_head/_tail) in the delete path stay per-view as they are now. Whether an ancestor's boundaries need the same treatment when its edge element is removed through a child probably deserves a look separately. The same pattern has to go into the other primitive linked lists (double, int, long and the rest), which share this structure.

Tests should cover these cases. Take a sub-list, add and remove through its list iterator, and check that the view's size and contents match. Nest two levels of subList, add through the inner view, and check that the inner view, the outer view and the list all report the right sizes. Call toFirst on a view's iterator after modifications, and check that it restarts at the view's first element and iterates exactly the view's current count. Check that an iterator on the plain list still behaves as before.